The background-library test class only gets its own sandbox because it instruments a package. Instrumenting the whole com.mobile.bizo.server package is broader than that purpose needs. Scope it to one class so the class still runs in a sandbox of its own, and document why.

Today AppLibraryBackgroundTest sets instrumentedPackages to the whole com.mobile.bizo.server package in its @Config. The existing comment explains why the class needs its own sandbox at all. The library builds some config addresses from HOMECLOUD_IP once per process, so this class needs its own app process and one file server. The instrumented package is only the thing that asks for a separate sandbox. Naming the whole package probably pulls more classes through instrumentation than this purpose needs.

I narrow the value to the single class com.mobile.bizo.server.FormServerStandIn. A different instrumentedPackages value should still give this class its own sandbox. I avoid other ways of isolating the class, because the key is already how the code does it. I also extend the class Javadoc to say the key names one class and why: the library fixes server addresses when its classes load. A run of the class should confirm it still gets its own sandbox and that the server addresses resolve to this class's file server.